In ScionLogEventHandler, the handle method's first parameter is named receivedVersion even though it is the AdWebView whose context is used for logging. The name misleads readers. The branches also repeat the same fetch-logger, read-context, call pattern across several throwaway locals. I want the name to say what the value is and the duplicated branches tightened, with logging behavior left exactly as it is.

The handler returns early when AdsServices.getAnalyticsLogger() reports logging as disabled. Otherwise it reads eventType, which stays -1 if missing or not an integer. It then sends to logEvent, logSecondaryEvent, or, for type 2, logNamedEvent with the name "_aa", and each call gets the web view's context and eventId, with the type-2 call getting params built from eventId. The parameter called receivedVersion holds that AdWebView, so I'm renaming it webView. In the two simpler branches, the locals instance2/context2 and instance3/context3 are each used only once. I'll inline them into a single call each.

I'm leaving the type-2 branch with its named locals. It re-checks instance.isEnabled() and uses the logger three times, so inlining would mean fetching the logger more than once. Order of effects stays the same: getContext is still read before the logging call, and nothing is evaluated lazily. This is a local rename, so no callers change, and the interface method signature is untouched. A test should pin that each eventType reaches its method with the web view's context and eventId, and that disabled logging or a missing eventType logs nothing.